Log migration can lose data or leave logging switched off. Right now a failed copy of a log file is ignored, and the source file is then deleted anyway. An unexpected exception part-way through the migration leaves the "migrating" state set, so every logger quietly stops writing. Short file names that happen to match a logger prefix can also crash the stale-log check. The goal is for migration to keep source files it could not copy and to always turn logging back on, and for odd file names and write errors not to crash the app.

Migration sets `migrating = true` and goes through the log files in the directory. For each one it calls `copyFile` and then `logFile.delete()`. `copyFile` catches `FileNotFoundException` and `IOException`, prints them and returns normally, so the caller can't tell a failure apart from success and deletes the original either way. The existing comment even says so. Also, `migrating = false` is a plain statement at the end. Any runtime exception from getting the context, listing files or the copy itself skips it, and every logger's `run()` keeps returning early.

I'll make `copyFile` rethrow both caught exceptions wrapped in `RuntimeException`, keeping the stack-trace print. The loop then catches `RuntimeException` around the copy, logs it under "MIGRATION" and continues without deleting. I prefer this to changing `copyFile` to return a boolean because it also catches other runtime failures coming from the document APIs. The whole body goes into try/finally so the flag is always reset. The other `copyFile` callers still need a look, since it can now throw. In the logger's write path I'm widening the catch to `IOException | RuntimeException`, so a runtime error while writing or broadcasting only gets logged.

For the name check, the substring takes `point + 1` up to `name.length() - 4`. If the name is shorter than `point + 5`, the end index falls before the start and substring throws. I'll add that length check to the early `return false` and update the comment. Tests should cover three things: a copy that fails keeps its source file, `migrating` is false after an exception in the migration, and a name exactly the prefix length plus four returns false without throwing. A prefix plus "-" and ".log" still yields an empty date string, which parsing presumably rejects.